In the channel member list, when a reload returns no members for the first page, the rows from the earlier load stay on screen under the "该频道没有成员" message. The list should show as empty in that case, so it matches the message.

When the result is null or empty, the handler sets isLoadMoreFinish and picks a message based on whether lastMemberId is empty. Then it returns before the isPlush branch, which is where the adapter normally gets cleared. So an empty first page never touches the adapter, and the old rows stay visible. The existing comment says as much.

The simplest fix is to call mAdapter.clearList() and notifyDataSetChanged() inside the empty-first-page branch. I could instead move the return below the isPlush handling, but that would change the load-more path too. The "没有更多的成员了..." case must keep its rows, because those are real earlier pages. isPlush is still left set, so a later non-empty result still clears, and I'll rewrite the comment to say so. A test should load members, then return an empty first page and check the adapter is empty. It should also check that an empty load-more keeps the existing rows.